The call-forwarding pieces of the conversations screen are hard to follow because their names describe the wrong things. The presenter call that cancels in-flight loads is named like a lifecycle resume. The click handler that opens the forwarding dialog is named like a cleanup. The view callbacks read like name-change and completion events. Please rename these so each says what it does, with no change in behaviour.

Right now onDestroyView in ConversationsContainerFragment calls forwardingEventPresenter.onResume(), and that method only clears the subscription composite so that any pending getForwardingImmediate fetch is dropped. Tapping callsForwardingView calls release(), which shows a dialog when forwardingData is loaded. The presenter answers through onNameChanged, onCompleted and onDismissed, but those callbacks really show the dialog, make the notice visible, and set it to GONE. goBack does go back; it calls router.goBack(). Most names here mislead, so I'm renaming by intent: cancelLoads, openForwardingDialog, showForwardingDialog, showForwardingNotice, hideForwardingNotice and editForwardingNumber. I'm renaming in place instead of adding wrappers, so the misleading names don't linger.

The change touches the CallForwardingViewCallbacks interface, the presenter and its KDoc, and the fragment's overrides. The presenter's own interface and the router method that editForwardingNumber calls as openForwardingNumberSearch also need updating, along with anything else that implements or mocks them. That still needs a look. Behaviour should stay the same: cancelLoads still only clears the composite, so later loads can still be added. Tests should check three things. Clicking the notice with no data loaded shows nothing. A true isStatus calls showForwardingNotice and a false one calls hideForwardingNotice. After cancelLoads a late result reaches no callback.